The register-screen consumers, and their siblings across call, splash and home, still implement an unclear `c.b.d.c_2` interface and subscribe through a bare `a(...)` method. That makes the reactive flow hard to read and maintain. They should use the standard RxJava `Consumer` and named operators.

`RegisterResponseConsumer` implements `c.b.d.c_2`. After a successful register response it takes the fragment as a `BaseFragment`, builds a `RegisterSuccessConfigurer`, and passes it to `dataSource.fetch`. It chains `.a(new RegisterResultConsumer(this))` so that closing the success dialog leads into the handshake. The odd interface name and the one-letter method hide what is happening. A reader can't tell that `a` is a subscribe call, and in the friend-demand flow it also covers a filter. I'll switch the class to implement `io.reactivex.functions.Consumer` and call `subscribe` explicitly. A local alias would keep the unclear name alive, so I won't add one.

The swap has to happen everywhere at once. `RegisterResultConsumer`, the handshake consumers, `ErrorHandler`, the call-screen consumers and others all implement the same interface, and each `.a(...)` has to map to the right operator: `filter` for the predicate, `subscribe` for the consumer. Some files not covered here probably still need a look. The `<T>` type parameter stays as it is. A test should check that the success dialog still leads to `RegisterResultConsumer` receiving the dialog result.